The widget code builds its intents from hard-coded string literals. The open-activity extra key and the manual-refresh action are each spelled out by hand. If one side's spelling drifts, taps on the widget quietly stop working. The widget should take these names from the one place the receiving components define them.

Today WidgetRenderer builds the open intent with the extra key "url" typed inline. It builds the refresh broadcast with the action "online.seldavia.widget.ACTION_MANUAL_REFRESH", also typed inline. OpenActivity and RefreshReceiver each probably compare against their own copy of these strings. Nothing ties the two sides together, so a rename or typo on either side would compile fine and simply drop the tap. The cleaner fix is to let the receiver own the name and have senders refer to it: OpenActivity.EXTRA_URL and RefreshReceiver.ACTION_MANUAL. A separate shared constants class would also work. Keeping each name on the class that reads it is more local, and it matches what WebActivity is getting with the BgmService.ACTION_* names.

The values must stay exactly the same. Existing PendingIntents and any manifest intent filter still carry the old strings. I need to check that the new constants hold the same text, and that OpenActivity and RefreshReceiver themselves read from the constants. A test should confirm that the built intents carry the expected action and extra key.